The debug logging in RealmMigrator spells out the fully qualified java.lang.String.format at every formatted message. This is noisy and inconsistent with ordinary Java style. Tidy these calls so they read normally, with no change to what gets logged.

RealmMigrator builds its diagnostic messages for DebugLog.logger.debug with java.lang.String.format. This covers the header offset and byte dump, the flags value, readLong's eight-byte hex dump and readUShort's two-byte dump. java.lang is imported implicitly, so the qualification adds nothing unless some other type named String shadows it in this file. I still need to check the imports and any nested types for that. If one exists, the short name would either fail to compile or bind to the wrong class. I can't rule that out from these lines alone, but the qualification is probably just leftover verbosity.

The fix is to replace each of the four occurrences with plain String.format and keep the format strings and arguments exactly as they are, so the output stays byte-for-byte identical. I'm not adding a helper for hex formatting because that would go beyond tidying. A test isn't really needed. The check is that the file compiles and the debug output of readLong and readUShort on a known byte array is unchanged.